On the Timing screen, a failed sunrise/sunset load leaves the screen blank with no message. A partly parsed response can still show up as if it were valid. Leaving the screen mid-load can leave the loading dialog behind. Users should be told when loading fails.

Right now doInBackground wraps the whole fetch and parse in a catch that swallows every Throwable. onPostExecute dismisses mProgress and returns quietly when menuitemArray is null. The problem is a failure after menuitemArray has been assigned, for example a missing "sunset" key. The array stays non-null, so the screen goes on to set "Sunset : " with whatever sunset held, probably null. I'll null menuitemArray in the catch so any failure counts as one failed load. In the null branch, onPostExecute should call the shared load-error helper in Helper, the one the other screens are getting, and not build a dialog here. The non-empty and empty-array paths stay as they are.

Separately, the activity can be destroyed while the task is still running. The progress dialog is tied to the window, so I'll dismiss mProgress in onDestroy, guarding against null in case it was never created. A test should check three things. A network or parse failure shows the error and leaves the texts unset. A missing key is treated the same way. Backing out during a load leaves no dialog attached.